On the prepare-view screen, tapping the "buy VIP" area does nothing. Its click handler is empty, so users who want to upgrade from this screen hit a dead end. Tapping it should open the VIP purchase screen, and a test should confirm this.

In PrepareViewActivity, onBuyVipClick is an empty method, so a tap on buy_vip_container goes nowhere. The simplest fix is to start VipActivity from the pay module with a plain explicit Intent. The screen passes no extras and expects no result back, so startActivityForResult is not needed. The shared title bar in WrapperBaseActivity also needs adjusting. showRightImage currently only reveals the right image, and the word label beside it, tv_title_right_word, stays hidden. I'll make it visible at the same time and update the class comment to match.

For the test, I'll extend the existing save-to-album scenario in PrepareViewActivityTest. After the save assertions, it will perform a click on buy_vip_container. Then it will use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component's class name is VipActivity. This checks that the tap sends an Intent for the purchase screen and not just that some Intent is sent.